When a photo is opened in the one-photo editor, it is decoded without regard to its EXIF orientation. Pictures taken with the phone held upright can therefore show up sideways or upside down, and the rest of the editing, including stickers, text and saving, works on that wrongly turned image. The editor should show the photo upright, as its EXIF says, and still keep it within the editor's size limit. Asset images used for stickers and text patterns should be read the same way the sticker picker reads them, so a broken asset behaves identically everywhere.

The fragment reads the picked photo with its own private decode(path). It makes a bounds-only pass over a FileInputStream, doubles inSampleSize until the longer side divided by the sample size is no more than MAX_SIDE, then decodes again and returns the bitmap, or null on any exception. Nothing in that routine reads EXIF, so a rotated JPEG arrives on screen exactly as stored. Separately, a private loadAsset opens an asset stream and decodes it for stickers (onStickerImageSelected) and text patterns (onPatternPicked). That is nearly the same code as StickerChildAdapter.showAsset, except that showAsset writes into an ImageView rather than returning a bitmap.

I could add an ExifInterface lookup and a matrix rotation to decode(), but BitmapLoader already decodes a file to fit a size and turns it upright by its EXIF, so a second copy of that logic would only drift. I'll build a BitmapLoader from requireContext() and call loadBitmap with the pick_image path and MAX_SIDE for both bounds. That keeps the longer-side cap in spirit, though I still need to check that BitmapLoader samples the same way. In particular, I need to see whether it fits both sides to the box, and whether it applies the limit before or after rotating. I also need to check what it does with a null or unreadable path. The old code returned null, and the later code that uses picture should get the same outcome rather than an exception.

For assets, I'll turn showAsset into a static loadAsset(Context, String) on StickerChildAdapter that returns the bitmap, or null when the asset can't be read. The adapter's onBindViewHolder then sets that result on the holder's image. Passing null to setImageBitmap clears the view, as setImageDrawable(null) did before, so the picker behaves as it does today. The fragment then drops its own loadAsset and calls the adapter's. The early return on a null sticker still covers a missing asset. The FileInputStream and InputStream imports go away, and the BitmapLoader import comes in.

A test should load a photo whose EXIF orientation is 90 degrees and check that the decoded picture has its width and height swapped relative to the stored pixels. It should also check that the longer side stays within MAX_SIDE. A second case should pick a sticker and a pattern from assets and confirm both bitmaps load, and that an unknown asset path leaves the sticker unset without crashing.